The device context used for WMF/EMF playback stores several GDI state values in the wrong fields. The "stretchMode" field actually holds text-alignment bits. The text-justification field carries the stretch mode. Reset writes 13, which is the R2_COPYPEN raster-op default, into text alignment, and sets a stock colour where the background colour should go.

As a result, text alignment, bitmap stretching and background colour can come out wrong. The device context also cannot shift the viewport or window origin by an offset, which the META_OFFSETVIEWPORTORG and META_OFFSETWINDOWORG records need.

The state should match GDI semantics and defaults, so that metafiles render faithfully.

At present DeviceContext has fields named textAlign, textJustification, stretchMode, textAlignFlags and extentInfo, but their names do not match how they are used. The EMF renderer reads getStretchMode() and tests bit 1 as "update current position". It tests 0x100 as a right-to-left flag, and both of those are text-alignment bits. Meanwhile it passes getTextJustification() into WmfBitmapConverter.toRasterImage, where a stretch mode belongs. On reset, the context sets textAlign to 13 and textAlignFlags to ColorValue.getStockColor().toArgb(). The 13 is the GDI default for the binary raster operation, not an alignment value, and bkColor is never given its white default there. The slots were simply mislabelled, and every caller compensated by reading the wrong getter.

I want each field to mean what its name says, with GDI semantics. rop2 gets the R2_* code and defaults to 13. stretchMode holds the stretch mode, and textAlign holds the TA_* bits, documented as TA_UPDATECP 1, horizontal 6, vertical 0x18. The IntPair that extentInfo held becomes textJustification, since SetTextJustification carries a pair of values. I also add mapperFlags and layoutMode so the records that set them have a proper home instead of borrowing another slot. Reset writes Color2.getWhite().toArgb() into bkColor and 13 into rop2, and no longer writes 13 into textAlign. That lets me drop the ColorValue import. I could keep the old names and only fix reset, but then every reader would stay misleading. Renaming forces each caller to be revisited, which is the point.

The offset records need a relative move rather than an absolute set. I add offsetViewportOrg and offsetWindowOrg. Each one copies the current origin, applies offset(x, y) to the copy, and stores it through the setter. This mirrors the existing setViewportOriginCopy and setWindowOriginCopy. Copying matters because the stored IntPoint may be shared with a cloned context. Mutating it in place would leak into saved states and would bypass whatever the setter does to mark the transform dirty. In the copy setters I assign X and Y through setX and setY separately instead of using set(x, y).

Other files have to follow the renaming. The EMF renderer should pass getStretchMode() to the bitmap converter and read the TA_* bits from getTextAlign(). Where TA_UPDATECP is set, it should take its location from dc.getTranslation(). The WMF offset renderers need to call the new methods, and the argument type they build with GeometryConverter still needs a look so it matches IntPoint. Anything else that calls getTextAlignFlags, getExtentInfo or the old getters has to move to the new names, or it will stop compiling.

Tests should pin down several things. After reset, getRop2() is 13 and getBkColor() is opaque white. A text record with TA_UPDATECP in textAlign starts at the current position and ignores the record's reference point, while one without it uses the reference point. The stretch mode set by a record reaches the bitmap converter. Offsetting the viewport or window origin twice adds up both offsets, and it leaves a previously cloned context's origin unchanged.